On the classify screen, switching tabs leaves earlier tab titles bold, so several tabs can look selected at once; only the current tab should be bold. The screen can also crash on setup when there are no selected items. Both should be fixed.

Right now updateTabStyle(index) only sets titleViews[index] to bold and never resets the others. So after moving from tab 0 to tab 1, both titles stay bold, and the styling builds up as the user pages around. The natural fix is to walk every title view and give the one at index a bold typeface and the rest normal. It could also track the previously selected index and reset only that one, but that adds state that can drift, and the tab count is small, so a full loop is simpler and always correct. The existing navigatorAdapter null check stays.

During setup, updateTabStyle(0) and traceItem(selectedItems.get(0), ...) run unconditionally, which probably throws when selectedItems is null or empty. I'll guard both calls on a non-null, non-empty list. A test should check that after selecting each tab in turn exactly one title is bold, and that setup with an empty list does not crash.